Several task tests still seed data by writing rows straight into physical tables with raw SQL. In the approval-bill entry update test, the link between the old entry and the bill comes from an extra insert into T_HCDM_ADJAPPRENT. Tests should build and save data only through the entity model, so they keep working if storage changes.

The entry update test builds the bill as a DynamicObject and saves it. It then inserts a row into T_HCDM_ADJAPPRENT by hand, pairing old.getPkValue() with bill.getPkValue() in FENTRYID and FID. That manual row is only needed if saving the bill does not already persist the entry under it. The old entry is probably attached as a row of the bill before save, so the insert either duplicates what save writes or covers a gap that should not exist. Either way, it ties the test to table and column names the task code should not care about. The other task tests are moving the same way, building hcdm_adjapprperson and hcdm_candsetsalappl through obj/row/save and reading results back through stored.

I drop the insert, and the sql static import goes with it because nothing else in this file uses it. The test should still pin down that AdjApprbillEntryUpdateTask finds the entry through the saved bill and rewrites its fields, with the job and schedule disabled afterwards. If it fails without the insert, the fixture's save path is missing the entry link, and I will look at that rather than bring the SQL back.